The native ad loader talks to the Facebook Audience Network SDK through unclear short names: it implements `al`, keeps ads as `ag`, and calls methods like `y()`, `q()`, `n()`, `s()` and several overloads of `a()`. This is hard to read and easy to get wrong. A reader cannot tell which `a()` registers views, sets the listener or starts a load, or whether a rating's `a()` is its value or its scale. The loader should use the SDK's public, documented native ad types and methods. Loading, binding, rotation and error behaviour must stay exactly as they are.

Today the loader implements `al` and stores its current ad as a static `ag fbAd` plus a static `ArrayList<ag>`. `inflateAd` first calls `y()` inside its own try, and a failure there is only logged. It then sets the call-to-action, title and body from `q()`, `n()` and `p()`. It reads an `ak` rating from `s()` and feeds `b()` into `setNumStars` and `a()` into `setRating`. Finally it calls a four-argument `a(adView, media, icon, clickableViews)`. A load builds `new ag(context, placementId)`, then calls `a(this)` and `a(NativeAdBase.MediaCacheFlag.ALL)`. The callbacks take `a_2` and `g`. `onError` logs `error.b()` as the message and `error.a()` as the code, and checks `error.b()` for the too-frequent text.

The problem is readability and correctness risk, not behaviour. `a` is overloaded three ways, so one misplaced argument changes meaning silently. The file already imports `NativeAdBase`, `AdChoicesView`, `MediaView` and `AdIconView` by their plain names, so it mixes two naming styles. `FbNativeAdManager` already implements `NativeAdListener`, which tells me the public listener type is usable here.

I map each call by its role. The listener becomes `NativeAdListener` and the ad becomes `NativeAd`. Callbacks take `Ad` and `AdError`, and the rating is `NativeAdBase.Rating`. `y()` becomes `unregisterView()`. `q()`, `n()` and `p()` become `getAdCallToAction()`, `getAdvertiserName()` and `getAdBodyText()`. The rating's `b()` feeds `setNumStars`, so it is `getScale()`, and `a()` feeds `setRating`, so it is `getValue()`. The four-argument `a` becomes `registerViewForInteraction`. `a(this)` becomes `setAdListener`, and the cache-flag call becomes `loadAd`. On the error side, `b()` is the one matched against the message text, so it is `getErrorMessage()`, and `a()` is `getErrorCode()`. Getting the scale/value pair and the message/code pair the wrong way round is the main risk here.

I could wrap the SDK behind an adapter or restructure the loader, but a straight one-to-one rename keeps every code path intact. Some behaviour stays deliberately untouched: the unregister failure is still only logged, the rating bar stays optional, the clickable views stay the same (rating bar excluded), and the flags and rotation logic in `getNextAd` are unchanged. I also do not add or remove a `requested` flag.

The same substitution has to happen in the sibling loaders. `FbNativeAd2Loader` gets the identical set. `FbBannerAdLoader` moves to `NativeBannerAd`, whose `registerViewForInteraction` takes no media view. `FbNativeAdManager` also needs its method calls and rating type updated. The public signatures of `getCurrentAd`, `getNextAd` and `inflateAd` change type, so any caller that holds the old type or passes it in still needs a look. I also want a project-wide search for leftover imports of the short-named classes.

A test should first confirm that everything compiles against the SDK. It should then pin down:
- With three ads, `getNextAd` returns indices 0, 1, 2, 0.
- An empty list returns null and leaves the index unchanged.
- A null rating hides the bar.
- A present rating sets stars from the scale and the rating from the value.
- An `onError` whose message contains the too-frequent text sets `lastError`, and any other error clears it.
- `onAdLoaded` clears the loading and error flags.